The link style type that url link annotations carry is being renamed across the codebase, from LinkStyle to LinkStyles. UrlLinkAnnotation still refers to the old name in its field, constructor, getter and hash code, so it no longer matches the renamed type. It should use the new name and behave exactly as before.

UrlLinkAnnotation holds a url and a nullable link style. It exposes the style through the getLinkStyle override of LinkAnnotation. Its hashCode multiplies the url hash by 31, adds the style's hash or 0 when the style is null, and multiplies the sum by 31 once more. The style type it names is being renamed to LinkStyles, so the field, the constructor parameter, the getter's return type and the local in hashCode all need the new name. This is a type rename only. The field name linkStyle and the method name getLinkStyle stay the same, because callers already use them.

The abstract getLinkStyle in LinkAnnotation probably has to return LinkStyles too, or the override no longer compiles. Any other subclasses and construction sites need a look as well. I leave the hashing and null handling untouched. A test should check that equal annotations, including ones with a null style, still produce equal hashes.